The maker orders test never lets the order pager finish sliding to its tab, because that slide only advances while frames are drawn and Robolectric draws none. Instead, the test asserts the pager's current item and taps the row through a workaround that reaches past the Robolectric window. The test should let the pager actually settle on its page and then tap the order row the way a user would. The same frame-drawing wait is needed wherever a test switches pages.

Right now MakerTest checks that the ViewPager with id view_pager reports current item 2. It then calls AppRunner.tapBeyondRobolectricWindow(row), because the page's slide has never run and the row is probably still off to the side. That workaround hides the real state of the screen. PkVoteTest already solves the same problem a different way: it draws the decor view onto a 1×1 bitmap canvas ten times, idling the looper between draws, so the pager's scroll actually runs. I'll move that loop into AppRunner as a shared drawFrames(Activity). Each pass idles the main looper for 100 ms and sleeps briefly before drawing, so the animation gets real time to move.

Then MakerTest can draw frames on the orders screen and use the plain AppRunner.tap(row). That lets the ViewPager import go, and the current-item assertion isn't needed anymore. PkVoteTest calls the helper instead of its own loop and drops its Bitmap and Canvas imports. The test should still prove that tapping the row opens the order detail showing "进行中". Whether tapBeyondRobolectricWindow is still used anywhere else needs a look.